In the wallet beneficiary list, the nickname row sometimes shows a strange, number-formatted value, or it shows a nickname left over from another beneficiary. Tapping a row or its context menu can also act on the wrong beneficiary when a row failed to fill in correctly. Failures while filling a row leave no trace, so nobody can tell why. Nicknames should appear exactly as saved. A row that fails to populate should still be tied to its own list entry for taps, and the failure should be recorded so it can be diagnosed.

Right now onBindViewHolder wraps everything in a try block with an empty catch. The nickname passes through CommonTasks.getDecimalFormatted(String.valueOf(...)). That is a decimal formatter applied to free text, so I expect it to either throw on ordinary names or mangle them. A null nickname also turns into the literal string "null" before it reaches the formatter. The position tags on ivContextMenu, itemView and llRootView are set after the nickname line. So when the formatter throws, the tags are never updated. The recycled holder keeps the position of whatever row it last displayed, and a tap resolves to the wrong beneficiary. The existing comment already warns that fields after a failure keep their old values. The empty catch hides all of this.

My fix has three parts. First, I move the three setTag calls to the very top of the try, before walletBeneficiaryListItems.get(position). That way the tags match the bound position even if anything later fails. Second, I set tvNickName straight from getBeneficiaryNickName() with no formatter. A nickname is text, not an amount, and without the wrapper a null goes to setText as null instead of being stringified. Since that was the only use of CommonTasks here, I drop its import. Third, I log the exception with Log.e, including the position, so a failed bind is visible. I update the comment to say failures are logged. I'm keeping the try/catch instead of letting exceptions crash the list, because other fields like the image URL could still fail, and a single bad row shouldn't take down the screen. Other screens that show nicknames may use the same formatter and probably deserve a look, but I'm only changing this adapter.

A test should bind a holder with a non-numeric nickname and check that the text shows unchanged. It should also force a failure, for example with a null element, and check that the holder's tags still equal the bound position and that the error gets logged.